The on-screen joystick view sends its gamepad events to WLinkConfig using bare numbers. These include 8199 and 8200 for the two sticks, 8201 and 8208 for the triggers, 8209 for the cross pad, and 8210 and 8211 for button press and release. A reader can't tell what these values mean without looking them up elsewhere, and it is easy to mistype one or copy the wrong one into a new branch. I want these call sites to say what each value stands for, using the project's shared definitions for gamepad axis and key-event codes. Every value that reaches the remote end must stay exactly the same.

Today this view drives every gamepad event through two calls: WLinkConfig.onGamePadAxis and WLinkConfig.onGamePadButton. Both get integer codes written inline. The left stick listener passes 8199 and the right stick listener passes 8200. The cross-pad direction switch passes 8209 for every direction, and direction 0 sends (0, 0) to release. In onkeyMethod, button presses pass 8210 and the matching releases pass 8211. The triggers are sent as axes: 8201 for the left trigger at (255, 0) and 8208 for the right at (0, 255), each sent back as (0, 0) on release. The right-side drag handler in the touch code also sends 8200 in four places. It sends the centred (0, 0) on up once a move has happened, the centred value when the finger holds still within the under-3-pixel check, and the sin/cos-scaled value while dragging. It also sends (0, 0) in the cancelled-move branch.

The behaviour is fine. The problem is that the numbers carry no meaning. The Chinese inline comments and a few English ones partly explain them, but several comments refer to the codes by number, such as "Press events are sent with 8210" and "the centring 8200 axis". These will drift if anyone edits one side and not the other.

I'll use named constants from WLinkConstant in the com.galvibex.mobile.entity package, so I need to import it. The mapping is LXLY for 8199, RXRY for 8200, LT for 8201, RT for 8208, HAT for 8209, and CUSTOM_KEY_DOWN and CUSTOM_KEY_UP for 8210 and 8211. I still need to open WLinkConstant and check that each name has exactly the value I'm replacing. 8208 for RT breaks the otherwise sequential run, so that one deserves a second look rather than an assumption. If any constant is missing or differs, I'd rather stop than quietly change what goes over the wire.

I could have added private static finals inside this view, and that is the smaller change. But the codes describe the protocol WLinkConfig speaks, not this widget. Other views probably send the same codes, so a shared constant class is the better home. I'll leave the button keycodes alone: 21, 22, 19, 20, 96 to 109. They look like Android KeyEvent codes, but that is a separate cleanup and I don't want to widen this one.

I'll reword the comments that name the numbers so they name the constants instead: the press/release note in onkeyMethod and the centring note in the up handler. Everything else stays exactly as it is. That includes the outside-0..8 fall-through that leaves the hat held, the ACTION_MOVE repeat of X/B/Y/A and trigger events, and the reset of the right-side state.

For testing, the useful check is that every call sends the same integers as before. A unit test can mock or intercept WLinkConfig and then drive onkeyMethod with ACTION_DOWN, ACTION_MOVE and ACTION_UP across the key cases. It should assert the third argument is 8210 or 8211 and that the trigger axes are 8201 and 8208 with their 255/0 pairs. It should step the hat through 0..8 and assert 8209 with the listed x, y pairs. A short right-side drag should show 8200 on move and a centred 8200 on release. A direct assertion on the constant values themselves would also catch a later edit to WLinkConstant.